The download directory chooser still imports from two places: the resource-string helper AppResources, and the DirListAdapter and StorageHelper classes under the bare com.core package. Neighbouring download, menu and toast code is moving to the consolidated core utilities under com.app.core, so this activity also needs to resolve everything from there. Otherwise it will stop compiling or will drift from the rest of the app. Its toasts and directory behaviour must stay exactly as they are.

Today the activity pulls its string helper from AppResources and takes DirListAdapter and StorageHelper from com.core, while its other helpers already come from com.app.core. It calls AppResources.getString3 in three places, each to build a CustomToast. The first is when the chosen folder is not an allowed location. The second is when no sdcard path exists, where it also returns early and leaves the list empty. The third is when confirming a path finds no space. The same rename to ResourceUtils is happening in DownloadHelpers, AddSelectDialog and CustomToast, so this file has to follow or it will probably fail to build once the old class goes away. I'm keeping getString3 at every call site and not switching to another accessor, so the resolved text stays identical.

The rest of the work is import hygiene. DirListAdapter and StorageHelper move under com.app.core, and I assume their APIs are unchanged. I still need to check that the project has no other references to the old com.core types or to AppResources. Behaviour should not change at all. A quick check would open the chooser with no storage mounted and expect the no-sdcard toast. It would then pick a folder outside the allowed roots and expect the available-folder toast. It would also check that confirming with insufficient space still shows the no-space message and does not finish the activity.